In the home screen fragment, the interstitial ad loading code is hard to read. The comma-separated ad platform queue from the advertising response is held in variables called `fileIdList` and `fileIdLists`. Those names suggest file IDs, which misleads anyone reading the retry logic. The click handler for the home title bar also creates an `Intent` it never uses, and the class imports `Intent` only for that. I want the names to say what the values actually are and the dead code gone. Ad loading, retry and navigation behaviour must stay exactly the same.

In `onSucceed`, the code takes `getAdPlatformQueue()` from the `AdvertisingBean` and logs it. If it is not an empty string, the code splits it on commas. The switch on `getAdPlatform()` picks a loader. Each loader's `adLoadFail` callback calls `getChapingAdvertising(index+1)` when `index` is below the length of the split array. The string is stored as `fileIdList` and the array as `fileIdLists`. Nothing in this method deals with files. The values are a queue of ad platforms, and the array is only read for its length. The names are simply wrong for what they hold, and the two near-identical names make the retry checks easy to misread.

I am renaming the string to `adPlatformQueue`, to match the getter it comes from. I am renaming the array to `adPlatforms`, because each entry is one platform. One alternative is to drop the array and count the commas directly, since only the length matters. That changes how the empty and trailing-comma cases are computed, so it is no longer a rename. I keep the split as it is. The existing comments already say the array is used only for its length, and they still read correctly with the new names.

The array is captured by five anonymous `adLoadFail` callbacks: 穿山甲, 广点通, 快手, 穿山甲gro and 百度. Every `index<...length` check has to be updated, because a missed one will not compile. I copy the comparison exactly as written and do not touch the bound or the `index+1` step. Whether that bound is right is a separate question, and I want to look at it on its own rather than change it quietly inside a rename. The log tag `"==-- adPlatformQueue"` already uses the better name, so only its argument changes. The null expectation stated in the comment above the getter call also stays as it is.

In `OnClick`, the only case is `R.id.tb_home_title`, and it calls `startActivity(SearchActivity.class)`. The `Intent intent = new Intent()` is never read, so I remove it. Before deleting the `android.content.Intent` import, I check that nothing else in this class refers to `Intent`. Otherwise the file would stop compiling.

Since behaviour should not change, a test should pin down the existing contract. An empty queue string loads no ad and starts no retry. A non-empty queue whose platform loader fails calls `getChapingAdvertising` with `index+1` only while `index` is below the number of comma-separated entries. A platform value with no matching case shows nothing. Tapping the title still opens `SearchActivity`. A clean build is the main check that every renamed reference was updated.